When a user composes a long text (over 300 characters) on the home screen, goes to the settings screen, comes back, and composes a second long text, the second speech is wrong. It is not synthesized fresh from the new text, and seems to reuse what the first text left behind, so it comes out about as long as the first. Each long text should be synthesized as its own run, so that the saved speech matches the text the user just entered. Otherwise users save audio that does not say what they typed.

When HomeFragment starts a new composition, it resets some synthesizer state: isContinue, isOnlySync and mTotalBufferProgress. It also deletes the leftover frame files in the tmp directory, numbered from zero, because WebSynthesizer treats a frame file that exists as already done. It does not reset mFrame or mTaskId. A long text is split and synthesized in frames, so the second long text probably resumes from the first run's frame counter and task id. It then reads the first text's split instead of splitting the new text. Clearing the frame files does not help if the counter and task id still point at the old run.

The fix belongs in the same reset block as the other fields. I set mFrame to 0 and mTaskId to empty, so the new text gets a fresh split. This is better than guarding inside the synthesizer, because the reset already marks where a new text begins. I should still check that an empty mTaskId really makes the synthesizer request a new split rather than fail.

The test should follow the user's path. Sign in, compose a 400-character text, wait for TTsSettingsActivity2, and keep the first speech as a file. Then press back on the settings screen and compose and save a 310-character text. Both texts go over 300 characters, so both take the long path. The check is on duration: the second speech must be clearly shorter, under 0.9 of the first. A reused split would make it about as long. A numbered sentence helper builds the texts to an exact length.